The download-ready chat message works, but its code spells out the full Adventure package path on every Component, NamedTextColor, TextDecoration, HoverEvent and ClickEvent reference. That makes it hard to read and out of step with the other command code, which imports these types. Make it match that style. What the player sees must not change: the same text, colours, underline, hover tooltip and click-to-open link.

DownloadReadyMessage.send builds a single Adventure component and sends it to the CommandSender. It has a gold arrow, a green "Download ready! " label, and an aqua underlined "[CLICK HERE]". That last part carries a "Click to download backup" hover tooltip and an openUrl click event for downloadUrl. Every type in it is written with its full package path. The behaviour is fine; only readability suffers. BackupCommand already refers to Component, HoverEvent, ClickEvent and NamedTextColor by short names, so this file is the odd one out. I am doing the same kind of tidying elsewhere: dropping the inline package paths for BukkitDispatchers, removing a redundant toString in string templates, and renaming unclear locals.

The fix is to import the five Adventure types at the top, next to the existing CommandSender import, and use their short names in the builder. I considered a typealias or wildcard import and prefer neither. Explicit imports are what the rest of the package probably uses, and they say exactly which types are involved. The component tree, argument order, colours, decoration and event factories all stay the same. I should check for any name clash with these simple names in the package, though Component is already used unqualified nearby. No logic changes, so a test only needs to confirm that the built component still has the same children, styles, hover text and openUrl target. Comparing the serialized output before and after would show that.